The download operations report their results and errors using bare integers such as 18 for user review details and 3 for success. These numbers are hard to read and easy to mismatch with listeners. Each event code and the success status should be referred to by a meaningful shared name.

In DownloadUserReviewDetailsOperation, onResponse calls onOperationFinished(18, 3, userReviewItem), and the error listener calls handleError(18, volleyError). Nothing shows what 18 or 3 stands for. The comment has to explain that both paths use code 18, and a typo in one path would go unnoticed. The sibling operations have the same pattern with 22, 4, 19, 24, 23, 11 and 32. So I want one place that names each event code and the success status, and every operation should use it.

I reference Constants.USER_REVIEW_DETAILS and Constants.OPERATION_STATUS_SUCCESS and add the import. The values have to stay exactly 18 and 3, because listeners probably compare against them, and I still need to check those listeners. The payload passes through unchanged. A test should check that success reports code 18 with status 3 and that errors report code 18, just as before.